The save paths for cleansing and massage settings on the global LUNA family settings screen each carry their own copy of the same write-failure handling. That handling hides the loading overlay, shows an error popup when a context is attached, and falls back to a generic message. Keeping two copies in sync is error-prone, so both should share one failure path with unchanged behaviour.

Right now saveCleansingData and saveMassageData both implement onWriteFailure with the same body. It calls hideFullScreenLoading, then shows a popup titled R.string.popup_error only if context is non-null. The popup body is the exception's description, or R.string.error_app_problem when the exception or its description is null. After that it forwards to the caller's callback. The second copy even carries a comment pointing back to the first, which shows the duplication is already costing readers effort. Any future change, such as a different fallback string, would have to be made in both places.

I'll pull the hide-and-popup part into one private helper on the fragment that takes the nullable BleException. The callback forwarding stays inline at each call site, because each anonymous listener owns its own callback reference. I'm not folding the whole onWriteFailure into a shared listener object, since the success paths differ and that would be a larger restructuring. The ordering is kept: hide the loading overlay first, popup second, callback last. The detached-context case still only notifies the callback. A test should cover a failure with a description, a null exception falling back to the generic text, and a detached fragment producing no popup but still invoking the callback.